RegisterPresenterMembersInjector and its sibling presenter injectors refer to their dependencies through unclear names: c_2 for the image loader, d_2 for the app manager, and b_2 for the interface they implement. These names do not match the framework's real ImageLoader, AppManager and Dagger's MembersInjector. We want the injectors to use the real types so they read clearly and line up with the libraries the project depends on.

Right now RegisterPresenterMembersInjector implements b_2<RegisterPresenter>. Its injectImageLoader takes a c_2 and its injectAppManager takes a d_2, imported from com.jess.arms.b.c and com.jess.arms.integration. The setters just assign the value to the presenter's field without checking it. The field types on RegisterPresenter are probably ImageLoader and AppManager, so these parameter types should match them. Renaming the parameters to ImageLoader and AppManager, imported from com.jess.arms.http.imageloader and com.jess.arms.integration, makes the signatures honest. Switching the interface to dagger.MembersInjector puts the class on the real Dagger contract.

MembersInjector requires an injectMembers override. The static setters are what the factories call, so I am adding an empty injectMembers rather than routing the setters through it. Filling it in would need Provider fields and a constructor that this class does not have. The same edit applies to the other presenter injectors, such as MyPartner, ForgetPwd, About, GTUpload, ChangePhone and Organization. I still need to check every caller that passes c_2 or d_2 values, probably the presenter factories. A compile check and a simple test should confirm that injectImageLoader and injectAppManager store exactly the instance they are given.